The generated serializers, such as DeviceApp$$serializer, report unknown field indices through SerializationErrors.failUnknownField. That helper is being retired in favour of the shared error helper used elsewhere in the project. These serializers need to use that shared helper so they still build and fail the same way on unexpected indices.

In DeviceApp$$serializer, deserialize walks the decoded indices through nested checks for 0 to 3. Any other index goes to SerializationErrors.failUnknownField(index), then the method returns null. The same failUnknownField call repeats across Me, MeTenant, PanelBillCount, PanelShiftClosing, PinResetBody, PromoCheck and other serializers in the data package. The goal is to move every one of these call sites from SerializationErrors to n41, the helper that now owns failUnknownField. I keep the name as it is even though it is unclear. I don't add a wrapper or keep the old import around, because that would leave two paths for the same failure.

Only the import and that one call change. The index checks and the return null after the call stay exactly as they are. Other serializers and remaining users of SerializationErrors still need a look before that class can go. A test should feed each serializer an index outside its known range and confirm that it still fails through failUnknownField rather than quietly producing an object.